The voice-effect screen's playback, recording and permission code is hard to read. Locals have meaningless names like sArr, i2, str, str2 and i. The AudioTrack is built from bare numbers, so nobody can tell which stream, channel layout, encoding or mode it uses. The click handlers also call through a captured copy of the activity instead of the activity itself. I'd like this screen tidied so the code says what it does, without changing any behaviour. Recording, the per-effect playback speeds and the permission prompt should all work exactly as they do now.

Right now playConverted reads the whole PCM file into a short array named sArr. It picks a playback rate into a variable named i2 by comparing the spinner's selected label against string resources, where later matches overwrite earlier ones. It then builds the track with new AudioTrack(3, i2, 2, 2, length, 1). The recording thread reads into another sArr buffer. requestPermission takes str, str2 and i. Both that method and the playback button listener copy this into a final local called activity just so the anonymous classes can reach it. None of this is wrong, but reading it means decoding it.

Most of the work is renaming to say what each value is. sArr becomes samples in playback and buffer in recording, since they play different roles. i2 becomes sampleRate, which matches how the existing comments already talk about it. The permission helper's parameters become permission, rationale and requestCode, and I'm updating its doc comment, which currently explains i as the request code. These are all local or parameter names, so nothing outside the method is affected.

For the AudioTrack arguments I want named constants that have exactly the values of the current literals. 3 is AudioManager.STREAM_MUSIC, 2 for the channel argument is AudioFormat.CHANNEL_CONFIGURATION_MONO, 2 for encoding is AudioFormat.ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. The obvious modern choice would be CHANNEL_OUT_MONO. But its numeric value is not 2, so using it would quietly change what the track is told, and this cleanup is meant to keep behaviour the same. So I'll use the constant that matches the current value and add the AudioFormat and AudioManager imports. The AudioRecord construction and getMinBufferSize call still use bare numbers too. I'm leaving those alone for now rather than widening the scope.

The captured activity locals can go. Inside the dialog's positive-button listener, MainActivityVoice.this says exactly what activity used to. permission and requestCode are final parameters, so the anonymous class can still capture them after the rename. In the playback listener, calling playConverted() unqualified resolves to the enclosing activity, because View.OnClickListener declares no such method. The same captured-activity pattern probably shows up in other activities in the project and deserves the same treatment. Each of those needs its own look rather than an assumption that it matches.

On edge cases, none of the control flow changes. The sample-rate checks keep their order, values and overwrite behaviour. The rate still stays 0 when no label matches, as the existing comment says. The earlier track is still released before being replaced. The available() read loop and the negative-read handling in the recorder still behave as before. I need to be careful that each rename covers every use within its scope, and in particular that the playback samples array and the recording buffer don't get mixed up. The compiler will catch a missed reference, but not a swap between two arrays of the same type, so I'll read those sites twice.

Because this is meant to preserve behaviour, a test should pin the observable results rather than the names. Each spinner label should still map to the same playback rate, with 11025 for normal and 22050 for funny, for example. The track should still be a mono 16-bit streaming music track sized to the sample count. The permission request should still go out with the same permission and request code whether or not the rationale dialog is shown. In practice that probably means extracting the label-to-rate mapping or checking it on a device by hand, since AudioTrack isn't easy to observe from a plain unit test.